The transformation dialog panels carry many casts that do nothing: values already of the target type are cast to that type again. They clutter the code and set off redundant-cast warnings in the build and the IDE, which buries warnings that matter. I want them removed across these panels, including the graph-loading panel, with no change in behaviour.

In this panel, `localGraphModel` is a `GraphDataModel[]`, since `model2` of that type is assigned to it. So casting `localGraphModel[0]` to `GraphDataModel` in both graph-model update paths does nothing. `models` is a `Map<String, GraphDataModel>`, so the cast on `models.get(...)` is redundant too. The map lookup keeps its current behaviour: a missing quoted name still yields null in slot 1, and the no-data panel shows. In the label panel, the `(int)` cast applies to `container.getSize().width - labelLen` before the division. `width` is an int, so the cast changes nothing provided `labelLen` is also an int. I still need to check its declared type, because dropping the cast only compiles and keeps the same integer division if it is an int. The centring arithmetic must stay exactly as it is.

I'm removing the casts rather than suppressing the warning, because suppression would leave the noise in the code and hide real warnings later. The same cleanup goes into the sibling panels: the binning editors, the categorical bin assignment panel, the add/edit transforms panel, and the node attributes panel. Each of those needs a quick check that the source expression is already generically typed. Casts that really narrow a type, such as `TransformationNodeType` from `getData()` on the node, stay. No new tests are needed. Compiling clean with redundant-cast checks on, and passing the existing panel tests, shows that nothing changed.